The generated Dagger components for the security screens (trusted browsers, security settings, connected devices, app details and others) do their null and builder checks through an unclear helper class, `o00.c_2`. The scoped provider in the security settings component is wrapped by another, `o00.b_2`. Anyone reading or debugging these components cannot tell what those calls enforce or what failures they raise. I want every component to use Dagger's own runtime checks and scoping helpers. Behaviour should match what Dagger normally guarantees: a missing required component or a null dependency fails loudly, at a clear point, with the usual Dagger error.

Right now each builder setter in this trusted browsers component passes its argument through `o00.c_2.b`. `build()` fills in a default `SecurityPresenterProvider` when no module was set, then calls `o00.c_2.a(appComponent, AppComponent.class)` before constructing the impl. Every value pulled from `appComponent`, both in the two presenter factory calls and in the seven `ViewFieldInjector` calls per activity, is wrapped in `o00.c_2.c`. The names tell me nothing. The shapes do: a one-argument pass-through in setters, a value-plus-class check at build time, and a wrapper around each component accessor. Those are exactly the three roles Dagger's `Preconditions` plays in generated code.

The problem is that all of this depends on a helper whose contract I cannot read from its name. I would have to go and inspect it to know whether it really throws on null, what it throws, and what message a developer sees when `setAppComponent` is forgotten. Dagger already ships `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal.Preconditions` for precisely these spots. Using them makes the components read like ordinary Dagger output and ties failure behaviour to the library's documented runtime.

I am writing the calls fully qualified rather than adding an import. Dagger's generated sources usually import its internals, but this keeps the import blocks of these files untouched. I considered keeping `o00.c_2` and documenting it, but that leaves a private duplicate of library code to maintain. I also considered routing through a small project utility, but that just renames the same opacity. In the security settings component, the scoped `authenticatorViewModelProvider` is built once through `o00.b_2.b`. The comment there says every factory draws on that same provider. `dagger.internal.DoubleCheck.provider` is the standard way to get that memoising, scoped behaviour, so it replaces the wrapper there.

Edge cases I need to keep intact. `setModule(null)` should fail immediately instead of storing null. Never calling `setModule` must still fall back to a fresh default module, and that branch in `build()` stays as it is. Never calling `setAppComponent` must make `build()` fail before any impl exists, since the appComponent has no default. An `AppComponent` accessor that returns null, such as `navigator()` or `scheduler()`, should fail at injection time rather than leave a null field on the activity.

The same substitution applies to the sibling components: `DaggerSecuritySettingsComponent`, `DaggerValrevanAppsDetailsComponent`, `DaggerConnectedDevicesComponent` and the remaining ones with the same pattern. I want no component left half-migrated. The Dagger runtime library must be on the module's classpath, which is probably already true since these are Dagger components, but it is worth confirming. Afterwards I should search for other references to `o00.c_2` and `o00.b_2` before deciding whether those classes can go.

Tests should pin the contract rather than the messages. Building with no appComponent should throw from `build()`, and passing null to either setter should throw at once. An `AppComponent` stub whose `navigator()` returns null should make injecting a `TrustedBrowsersActivity` fail. With a complete stub, both activities should get all seven fields plus their presenter. Two injections should also receive distinct presenters, since these components keep nothing between calls. In the security settings component, repeated reads of the authenticator view model provider should return the same instance.